The payment wall ad provider no longer builds after the package store's user lookup and the refresh task's constructor were reworked elsewhere. The provider should build again and behave as before: load the user's packages, fall back to the primary package, and schedule minute-aligned refreshes.

Right now the constructor asks packageStore.store for the user's packages through findPackages. If that set is empty, it replaces it with a singleton of packageStore.primaryPackage. It then schedules a ManagerRefreshTask built from just this provider, at a fixed rate, with the first run aligned to the next period boundary. Both of those calls now target signatures that have changed in the surrounding refactor. The store exposes the per-user lookup under a new name, and ManagerRefreshTask takes an extra byte argument. I'm only adapting the call sites. The empty-set fallback, the firstRun arithmetic and the TimeUnit.MILLISECONDS scheduling stay exactly as they are.

For the refresh task I pass (byte) 0. What that byte means is unclear to me, so I should check ManagerRefreshTask to confirm that zero gives the old default behaviour before relying on it. I'd rather keep the call simple than add logic here. Beyond the build, a test should pin two things. A user with no stored packages gets only the primary package. The first refresh is scheduled at period minus the current time modulo period.